Several tests start a stub Drive server in the same three steps: build it on port 0 over a folder, start it, and set the `datasync.drive.rootUrl` system property so the app's Drive clients use it. This setup is copied from test to test. It should live in one shared place, so a change to it only has to be made once.

Today the file-sync Drive test constructs a `DriveServer` with port 0 and a temp folder, starts it, and then sets `datasync.drive.rootUrl` to the loopback address with the server's port. CloudAppSyncTest, SettingsCloudsTest and FirstRunTest repeat the same block. If one copy forgets the property or orders it wrongly, the client would probably fall back to its default root URL. TestUtil already holds shared helpers like `startFtp`, so a Drive counterpart belongs there. It would return the started server so callers can still stop it, and it would set the property itself.

SettingsCloudsTest also builds its own Drive client from the root URL. It can read the URL back from the system property instead of keeping a local string. FirstRunTest currently sets the property inside its try block. Once the helper sets it before the try, nothing changes for it. There is no new behaviour to test. The existing Drive tests, such as `driveRefusesFiles`, should pass unchanged and show that the helper starts the server and points the clients at it.